After the app-open ad, the subscription (IAP) main screen has to move on to Home every time, whether the ad was actually shown or failed to show. Otherwise a user whose ad fails to load can be stuck on that screen. The screen must also keep building now that the shared utilities and the quote-selection content are used from their common locations.

Today the IAP main screen imports `Utils` from the presentation utils package and calls `IAPMainScreenQuoteContent` for the quotes block. Both need to point at the shared versions: `Utils` under `SharedCode` and the quote composable as `QuoteSelectionContent`. I keep the same arguments (quotes, randomQuote, systemDark) and the same selection-colour provider around it. Where the old composable was defined and whether other callers still reference it needs a look.

The main need is the app-open ad hand-off. `TranslateApplication.OnShowAdCompleteListener` has two callbacks, `onShowAdComplete` and `onFailedtoShow`. I want a small listener class tied to this screen that holds the `NavHostController` and navigates to `Screens.Home.route` in both. Routing the failure path to Home as well is the point: an ad that never appears must not leave the user on this screen. I'm not changing the back-stack behaviour here, so the IAP screen probably stays underneath Home. Whoever shows the ad still has to be given this listener, and that needs a look. A test should check that each callback, on its own, navigates to the Home route exactly once.